The startup screen installs a process-wide crash handler that keeps a reference to the activity and replaces whatever handler was there before. After the activity is gone, that handler still points at it and the earlier handler is lost. Once the activity is destroyed, the prior crash handling should come back.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(new TopExceptionHandler(this))`. That discards whatever default handler was installed before. It also leaves a JVM-global reference to this activity that outlives it, since nothing ever undoes it. The handler probably needs the activity as a context for logging, so after destruction it holds a dead activity and keeps it from being collected. I will capture the previous default handler in a field before installing mine, keep my handler instance in a field too, and restore the previous one in `onDestroy`, before calling super.

The restore has to be conditional. If some other code installed its own default handler after mine, blindly resetting would clobber it. So I only restore when the current default is still my instance. The previous handler may be null, and passing null back is fine.

A test should rotate or finish the activity and check two things:
- the default handler is back to what it was before.
- a handler set later by other code survives the activity's destruction.